Notifications and push handlers pick which MainActivity tab to open by putting hard-coded integers into the "SET_TAB" extra: 0 for contacts (auth requests, login confirmations, other pushes) and 2 for calls (missed calls, voicemail, the broadcast receiver's relaunch). These numbers only work as long as the tab order matches them. If the tabs are reordered or a new one is added, taps land on the wrong screen with no error. Every notification path should ask for the contacts or calls tab by what it means, so the positions stay correct if the tab layout changes.

Right now showAuthNotification puts 0 into "SET_TAB", and both showMissedCall overloads, the MessageData one and the Payload one, put 2 into the broadcast intent built by NotificationActionReceiver.getIntent. The same literals appear in MessageGCMHandler for the login-confirm, voicemail and fallback branches. They appear again in NotificationActionReceiver.startActivityIntent, which hard-codes 2 when it relaunches the activity. The doc comments even say "tab 0" and "tab 2". Nothing ties these numbers to how TabsAdapter actually orders its pages, so the problem is duplicated magic numbers that can fall out of step with the UI.

TabsAdapter already exposes a TABS enum with getPosition(), so I will use TABS.CONTACTS.getPosition() and TABS.CALLS.getPosition() at every site. The position then comes from the adapter itself. I could add a pair of int constants in NotificationsController, but that only gives the numbers a name in a second place that still has to be kept in sync. Going through the adapter's own enum removes that gap. Each of these files needs an import for TabsAdapter, and I'll reword the comments to say "contacts tab" and "calls tab" rather than numbers. The extra key "SET_TAB", the request codes 10001 and 10002, the notification IDs and the PendingIntent flags stay exactly as they are.

One thing still needs a look: how MainActivity reads "SET_TAB". If it compares the extra against literals rather than the same enum, the two ends could drift apart again. A test should build each notification intent and check that the extra equals the enum's position for CONTACTS or CALLS. Ideally a second test checks that MainActivity opens on that same page.